The list iterator still targets the old list and node types (LinkedList2, LinkedNode, TypedLinkedNode). The rest of the node code now uses NodeCollection and LinkedNode2 with plain next and prev fields. The iterator should walk and remove on those types. Until then the lists cannot be iterated or edited through the standard Iterator contract.

LinkedListIterator holds a LinkedList2 and a LinkedNode cursor. It moves with nextNode() and previousNode() and casts each node it returns to TypedLinkedNode. NodeCollection now keeps a sentinel of type LinkedNode2, whose links are the public fields next and prev, so this iterator no longer fits the list it is meant to walk. I am retyping the list field to NodeCollection and the cursor to LinkedNode2, and making next() return LinkedNode2. Movement uses the fields directly. I am not keeping accessor methods, because LinkedNode2's only accessor is getNext(). I am also not adding an adapter, since Holder already walks a NodeCollection the same way by reading fields.

The behaviour stays the same. The walk starts at sentinel.next and ends on reaching the sentinel, at which point next() throws NoSuchElementException. remove() unlinks current.prev and throws IllegalStateException if that is the sentinel. A test should cover an empty list, full traversal order, remove before any next(), and remove right after next().